The soft-key and menu entries on the forgot-password screen, and on the other screens that share the GameScreen base, are held as BaseWidget objects. Their label and code are set with setTextAndValue and read back with getValue. These names say nothing about what the objects are: commands with a label and an action code that the left and right menus dispatch on. This makes the menu logic hard to follow and easy to mix up with real widgets. The wanted outcome is that these entries read plainly as menu commands carrying an action, with behaviour unchanged.

ForgotPasswordScreen builds a three-dimensional array of BaseWidget. There is one pair per state: input, request sent, request failed and request succeeded. Each pair holds a left-menu set and a right-menu set, and every entry is made with setTextAndValue from a resource string and a negative code. The case 0 branch of the state handling then checks GameScreen.rightMenu.itemAt(0).getValue(). A -2 means the leftSoftKey is showing and gets swapped for rightSoftKey once text input exists. A -300 means the reverse swap when there is no input. These numbers are action codes, not widget values, so the names mislead.

I'm renaming the type to MenuCommand and the accessors to setTextAndAction and getAction, and touching only call sites. Every string index, action code and array shape stays as it is, so the state tables still map to the same commands. Simply commenting the existing code would be the other route, but the name is shared. leftSoftKey and rightSoftKey are declared in GameScreen, and RegisterState and LoginScreen build the same kind of tables. A rename has to cover all of them at once or the types won't line up. GameScreen's own constructor, which sets the soft keys to -2 and -300, needs the new setter too. Some other names in GameScreen are being tidied alongside, such as the interface it implements and getTitle becoming getStateName. Those don't affect this screen's code. Any remaining callers of the old names elsewhere in the project still need a look before it compiles.

There are no edge cases beyond keeping the codes identical. A test should pin down a few things. On state 0 with text entered, the right menu's first command has action -300. With the field empty it has -2. Each later state's right-menu command carries -3, -3 and -5 in order.